The variables adapter for PlayRequestDataLegacyPreMicroDramaQuery relies on helpers from a package called `unnamed`: an `Adapters` holder, a `ValueAdapter` wrapper and a `PlayRequestTypeAdapter`. The Apollo runtime does not provide these under those names, and this file should not depend on them. The adapter should use the standard Apollo Kotlin adapters and the project's own adapter for the play request type. The JSON it writes must stay the same: the same variable names, in the same order, with the same values. Backend requests depend on that payload.

Right now `serializeVariables` writes eight variables in a fixed order: abLabel, advRulesVersion, contentId, debug, pageUrl, playerBehavior, purposesConsentsValues and type. Six of them are encoded through a member of `Adapters`, such as `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`. The consents list goes through `ValueAdapter(Adapters.list(Adapters.StringAdapter))`, and the enum-typed `type` goes through `PlayRequestTypeAdapter`. None of these match the Apollo Kotlin API. In `com.apollographql.apollo.api`, the scalar adapters are top-level values, and `list()` and `nullable()` are extension functions on `Adapter`. This is also why the sibling query adapters and the PlayRequestDataCommon fragment adapter carry the same `unnamed` imports.

The fix is to import the real top-level adapters, use those, and point `type` at `PlayRequestType_ResponseAdapter` in `it.mediaset.rtiuikitcore.type.adapter`. I could keep a local `Adapters` facade that forwards to Apollo and leave the call sites alone. That would only preserve a made-up layer that no other code expects. Plain Apollo calls are what the rest of the generated code reads like.

The one call that needs thought is the consents list. `ValueAdapter` wrapping a list of non-null strings most likely means "a list of non-null strings, with the list itself optional". In Apollo that is `StringAdapter.list().nullable()`. The order matters: calling `nullable()` after `list()` makes the outer list optional while each element still uses the non-null `StringAdapter`. The comment above that call says the list must be non-null. I should reword that comment so it describes what `nullable()` actually accepts, instead of leaving it to contradict the code. The other adapters map one-to-one and behave the same. `pageUrl` keeps going through `NullableAnyAdapter`, so it is written untyped.

The same rewrite has to go into the PreKitRTISdkAlpha11 and PlayRequestDataQuery variables adapters. PlayRequestDataQuery's adapter uses `Adapters._list` and `TypeAdapter` instead. The fragment response adapters also need it, and there `Adapters.obj(X, true)` becomes `X.obj(true)`. I must keep the buffered flag wherever the code rewinds the reader. After that, I'll check whether anything else in the project still imports from `unnamed`. A test should serialize a fully populated query and a mostly null one. It should assert that the key order is unchanged, that nulls are written for the optional scalars, that the consents list comes out as an array of strings, and that `type` comes out as its enum raw value.